In the leave-request list, a row whose status number is not 1, 2 or 3 shows a stale badge. On a recycled row it still carries the previous item's Pending, Disetujui or Ditolak label and color. Unknown statuses should show a blank badge so the list never misreports a request.

In IzinAdapter's binding, the status text is parsed with Integer.parseInt and switched on. Case 1 sets the orange Pending badge, case 2 the green Disetujui badge, and case 3 the red Ditolak badge. There is no default branch, so any other number leaves status's text and background untouched. Because RecyclerView reuses holders, that means the old item's label is shown. I'll add a default that clears the text and sets the background resource to 0. Explicitly resetting before the switch would also work, but a default keeps each outcome in one place. The non-numeric case still throws in parseInt, and that stays as is.

The same gap exists in InboxValidasiAdapter and ValidasiIzinAdapter, so they get the identical default. The comment above the switch needs to say that other values clear the badge. A test should bind a status-2 item, then rebind the same holder with status 4, and check that the text is empty and no background remains.